The callbacks in this UI module end by returning the project's own singleton, X1.p_2.a, where Kotlin callers expect the standard Kotlin Unit. Every completion value should be Kotlin's standard Unit instance. That way the callbacks behave like ordinary Kotlin lambdas, callers that compare against or rely on Unit get the value they expect, and the code reads plainly.

In ActionRunner, the invoke path switches on kind. It dispatches to a j2.c_2 target with a String, RouteSchedule, LocalDate or ThemeMode argument, or calls W_2.a. One case loops over RouteSchedule.entries and passes each parsed integer to a j2.e_2. Every branch then returns X1.p_2.a as its completion value. The same pattern appears across the sibling callback classes: RefreshAction, ToggleAction, StationSelectAction, SetupCallbackAction and the others. So the fix is a mechanical swap to kotlin.Unit.INSTANCE, with an import of kotlin.Unit in each file. I am not changing the dispatch logic. The casts and branch bodies stay exactly as they are.

I could wrap this in a shared helper that returns unit, but that would just add another indirection. Referencing Unit.INSTANCE directly is clearer and matches what Kotlin callers compare against. SetupRefreshCoroutine also keeps a local of type X1.p_2, and that type has to become Unit as well. Other files that still return X1.p_2.a need checking too, so the module ends up consistent. Whether X1.p_2 can then be dropped entirely needs a separate look. A test should invoke each kind of ActionRunner, including the default ThemeMode branch, and assert that the result is the same object as Unit.INSTANCE and that the target receives the argument unchanged.